The presenter factories in com.talnonia.presenter still refer to the base members injector and to contract views by their old names. The base injector and the contract interfaces are being renamed across the project, so these factories no longer line up with the types the presenters use. They need to compile against the current names and behave exactly as before.

ListLoadPresenterFactory holds providers for an AnswerRepository, a view and an EventBus. provideInstance builds a ListLoadPresenter from the repository and view providers, then sets the event bus through BasePresenterMembersInjector.injectEventBus. newInstance skips the bus, and its comment says the bus must be injected separately on that path. The presenter's constructor is switching its view parameter from AnswerListContract.View to FeedContract2.View2, and the base injector becomes BaseInjector. So this factory's imports, its viewProvider type and the newInstance signature have to follow, or they stop matching the constructor.

I'm doing this as a rename only, not a restructure. Construction order, the separate bus injection step and the no-bus newInstance path all stay as they are. The sibling factories get the same treatment: FeedPresenterFactory3, CodeSubmitPresenterFactory, SubmitPresenterFactory2, FeedbackSubmitPresenterFactory and ImageUploadPresenterFactory2. Any remaining references to the old names elsewhere in the project still need checking. A test should confirm that provideInstance returns a presenter built from the repository and view the providers supply, with the provided EventBus injected. It should also confirm that newInstance builds a presenter without a bus.